The existing tests cover editing a device's channel and moving it to another controller, but only for a single-channel device. A device with two channels may take a different save path, especially when the user changes only the controller and leaves both names alone. That case has no coverage. I want a test showing that editing the second channel through the normal screens and picking another controller saves that controller, keeps the edited channel's name, and leaves the sibling channel's name unchanged.

The earlier test in this class edits a channel and checks that the name is "Desk lamp" and the controller id is 2. The two-channel case is not exercised. There, two channels share the device type 0x1005 and an address stem ("0A0B0C0D01" and "0A0B0C0D02"). I suspect the editor may treat an unchanged name as "nothing to save", or may write to the wrong sibling. Either would lose the controller choice without any visible error. I am not changing production code here. I want the behaviour pinned down first.

I will drive the real UI rather than calling ChannelManager directly, because any fault would sit in the screen flow. The setup registers a second controller, "Annex", with id 2 and seeds channels 3 and 4. It opens shezhi_saomiao_Activity and locates the Hall-Fan row by climbing up from its label text. It clicks that row's edit button, item_right_xiugai_saomiao, and captures the started intent. It launches shezhi_xiugaihuilu_Activity with that intent. To pick the controller I open the popup from saomiao_xiangguan_TV and find "Annex". The text view itself is probably not the click target, so I walk up its parents until I reach the direct child of neirong_LL, then click that row. Finally I confirm through the title bar's right button.

The assertions are that the editor is finishing, channel 4 is still "Hall-Fan" and now has controller id 2, and channel 3 is still named "Hall-Lamp". That last check catches an edit that lands on or renames the sibling.